Every call that builds a zip archive, with or without a password, leaves its working file behind in the temp directory. The password variant writes a random-named file under /tmp, and the plain variant writes a "file-zip…tmp" file. Neither is ever cleaned up, so the server's temp space fills over time. The temporary archive should be gone once the zip is stored, even when building it fails. The stored file must keep working as before. Separately, the output stream used to write file bytes should not stay open if the write throws.

Right now `createZip` makes a temp file with `File.createTempFile("file-zip", ".tmp")`, packs the sources into it with `ZipUtil.pack`, and hands it to `storeInFileRepository`. `createZipWithPassword` builds a `ZipFile` at a random-UUID path under /tmp, adds each `SystemFile` encrypted with `ZIP_STANDARD`, and also hands that file to `storeInFileRepository`. Neither method removes its working file afterwards. `storeInFileRepository` appears to write the bytes into a new file of its own, so the temp archive is probably dead weight once the call returns. I still need to confirm that it copies the contents rather than keeping a reference to the temp path, because deleting the temp file would otherwise break the stored record.

I'll wrap each method body in try/finally and call `Files.deleteIfExists` on the temp path in the finally block. Cleanup then runs whether the return succeeds or `ZipUtil.pack`, `addFile`, or storage throws. I use `deleteIfExists` rather than `Files.delete` so a missing file is not an error. That matters for the password variant: if `fileList` is empty or the first `addFile` fails, the zip file may never have been created. I'll check that `java.nio.file.Files` is imported in this class.

The byte-writing block in the store path has a similar leak. It opens a `FileOutputStream`, writes, and closes by hand, so an exception from `write` leaves the stream open. Try-with-resources fixes that.

Tests should check three things. After a successful `createZip` and `createZipWithPassword`, the temp files no longer exist, and the stored `SystemFile` still points at a readable archive with the expected entries. The password variant's entries should still need the password. When packing or adding fails, for example with a source file that does not exist, the temp file should still be removed and the exception should still reach the caller.